The public chat hall friend fragment subscribes to its user-info lookup through a `ResultObserver` imported from a bare `observer` package. Other screens import the same name from `rx`. It should use RxJava's standard single observer so the friend list loads against one consistent, well-defined observer type.

Right now the fragment builds a list of uids from the account strings and calls `UserModel.get().loadUserInfoByUids(accounts)`. It subscribes with an anonymous `ResultObserver<List<UserInfo>>` whose `onSuccess` turns the user infos into `FriendItem`s. Where that `ResultObserver` comes from is unclear: the package is just `observer` here and `rx` in other files. I'd rather the fragment depend on `io.reactivex.SingleObserver` directly than on an ambiguous wrapper. Many other fragments and presenters need the same swap, so I'm doing them together.

Switching types is not just an import change. `SingleObserver` has no defaults, so the anonymous class must implement `onSubscribe` and `onError` as well as `onSuccess`. I need to check this one does, and that an error still clears any loading or refresh state instead of being dropped silently. `loadUserInfoByUids` probably returns a `Single`, but I should confirm it accepts a `SingleObserver`. A test should pin down that a successful lookup still fills the friend list and that a failure is handled.